The XML parsing loops in DownloadResultParser, and in the other response readers built on KXmlParser, compare parser events against bare integers such as 1, 2, 3 and 4. A reader has to rely on a comment to decode them. The loops should say which XmlPull event they mean, so the parsing logic is readable and harder to get wrong. Parsing behaviour must stay exactly the same.

DownloadResultParser loops until the state equals 1, then switches on 2, 4 and 3 to handle start tags, text and end tags. A comment explains that numbering, and each case carries a leftover character-literal comment like '\002'. The values match the XmlPull event codes. The named constants on XmlPullParser (END_DOCUMENT, START_TAG, END_TAG, TEXT) are compile-time constants, so they can go straight into the case labels. I'll import XmlPullParser and use those names instead of defining local constants, because the interface is already the source of truth.

Nothing about behaviour changes. The lowerTag null check that can never fire, and the reset of currentKey to -1 on every end tag, both stay as they are. I'm doing the same thing in SongInfoParser, ConfigParser, XmlResponse, UpdateResponseReader and SplashResponseReader. Any other parser using raw event numbers probably needs the same look. Existing parsing tests with sample XML should still pass unchanged, especially ones where whitespace between elements must not overwrite a captured value.